In the upload-file end-to-end test, the local QName for the DataHandler type mapping is named `dataHandler`. That reads like a DataHandler instance, not the XML type name. Rename it so the test reads clearly next to the real DataHandler objects it builds.

The test builds an Axis Call against the FileStorageAppSoap endpoint and creates a QName for "DataHandler". It uses that QName when calling registerTypeMapping with the JAF serializer and deserializer factories, and again when declaring the "file" parameter. A few lines later the invoke call builds an actual DataHandler from a ByteArrayDataSource. With the QName also named `dataHandler`, a reader can easily take the parameter type for the payload. Renaming the variable to `dataHandlerType` says it is the XML type name.

This is only a rename. The QName value, the registered factories, the parameter modes and the invoke arguments all stay the same, so the test's behaviour does not change. I keep a local variable rather than writing the QName inline twice, because the mapping and the parameter must use the same type name. Both uses get the new name, so nothing else is needed.